The wallpapers screen test builds WallpapersActivity directly, so it never checks that the screen can be reached the way the launcher's "Wallpaper" shortcut opens it, through its manifest entry. If that entry were missing or broken, the shortcut would fail while the test still passed. The test should cover that launch path.

Right now the test calls Robolectric.buildActivity on WallpapersActivity with no intent. Robolectric creates the activity whether or not the package manager knows about it, so the test says nothing about whether the launcher shortcut can reach the screen. That shortcut goes through the manifest, so the test should fail when the manifest entry is gone. I could write a separate test that only checks resolution, but the existing test already starts the stub server with the Nature and Space categories and inspects the home fragment's recycler view. Folding the check in keeps the setup in one place and means the activity under inspection really is the one the intent opens.

So I build an explicit Intent from app to WallpapersActivity and assert with assertNotNull that app.packageManager.resolveActivity(intent, 0) returns something. Then I pass that same intent to buildActivity, so the later checks run on an activity started from it. I need imports for Intent and assertNotNull. The category and ad-offset checks after that stay as they are. Flags of 0 are enough here, because an explicit component is enough to check that the manifest entry exists.